When a tracker saves an entry for a day, the timeline and the daily summary should both reload at that day. Today each tracker must remember to flag the change itself, and the new activity tracker, along with the mood and nutrition trackers, needs one dependable way to do it.

Configuration already has setTimelineUpdateDate and setTimelineUpdateNeeded, but nothing ties them together. A tracker that sets the date without raising the flag, or the other way round, leaves the timeline stale. The new ActivityActivity needs this on a successful save, right before it finishes with RESULT_OK. The mood and nutrition trackers probably reach for the same thing under the name markUpdated. So I am adding one method that sets the date and then raises the flag, plus a markUpdated alias that only delegates. That lets those callers keep their name without duplicating the logic.

I am not writing the daily summary date separately. As I read it, setTimelineUpdateDate also writes the daily summary update date, but that needs a check, because the summary moving to the day depends on it. A null date would pass straight through, and I should look at what setTimelineUpdateDate does with one. A test should check three things after the call: the update-needed flag is true, the timeline date equals the passed day, and the daily summary update date equals it too. It should also check that markUpdated behaves the same way.